When MainActivity is destroyed, the phone call state listener it registers with the TelephonyManager stays registered. The listener keeps getting call callbacks and probably holds a reference to the dead activity, which leaks it. The listener should stop receiving updates once the activity goes away.

Right now initCallStateReciver builds an anonymous PhoneStateListener in a local variable and registers it with the TelephonyManager. Once that method returns, nothing holds a reference the activity can reach. The teardown code that cancels xmppTimer, recycles the decor view and calls System.gc() cannot unregister it. As an anonymous inner class, the listener implicitly holds the MainActivity instance. So the system service keeps the whole activity alive, and onCallStateChanged can still run against a destroyed activity.

I'll store the listener in a field. In the same teardown block, right after the xmppTimer cleanup, I'll call listen with LISTEN_NONE and then null the field, the same way xmppTimer is handled. The null check covers the case where initCallStateReciver never ran. Unregistering with LISTEN_NONE is better than trying to make the listener a static class, because it actually stops the callbacks and not only the leak. A test should destroy the activity and confirm it is collected and no longer reacts to call state changes.